Every repository contract and class that takes the subscription container, including the credit repayment repository and the transfer, common and credit-agreement repositories, declares it with the type name `ul1`. That name tells a reader nothing about what the object is or why every fetch method needs one. The container type should carry a descriptive name that says it collects subscriptions, used the same way everywhere, so the data layer reads clearly and is easier to maintain. The behaviour of the code stays as it is.

Right now each method on CreditRepaymentRepository, such as refreshBalance, fetchPaymentInfo, fetchTransactionDetails, fetchWalletTransaction, cancelRequests and clearDisposables, takes a `compositeDisposable: ul1`. The doc comments already describe it as the container that holds the subscriptions, the one that decides what gets cancelled or cleared. Only the type name hides this. Calls like `compositeDisposable.b(...)` and `.dispose()` show what the type does, but `ul1` does not. I'm renaming the type itself to CompositeSubscription rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and a wrapper would change how the object behaves. A direct rename leaves the parameter names, the member calls and the LiveData result paths exactly as they are.

The rename has to happen at the type's own declaration and at every import and use site across the project, or the build breaks. That covers the interface overrides in TransferRepository and CommonRepository, the constructor calls in WeNotificationService, FlashSaleBannerView, DocumentListViewModel and AvailableBanksFragment, the fields and factory constructors, and the `import unnamed.ul1` lines. Implementations of CreditRepaymentRepository must change their override signatures in the same step. I should search for any leftover `ul1` references, including in reflection or ProGuard rules, which probably need a look. No behaviour changes, so a successful compile plus the existing repository tests passing is the real check. A test could also confirm that disposing the renamed container still cancels the pending fetches.